The message loaders in the messenger manager package still use unclear names: a function interface called PredictionAdapter, reactive types l_2 and q_2, and an IoScheduler imported from a bare schedulers package. The database helper, the cached chat model and the scheduler helper they depend on are being renamed across the project, so the older-messages loader no longer matches them. It needs to build against the standard RxJava types and the renamed members. Paging must behave exactly as before: the same DB-first lookup, the same access check and the same server fallback.

OlderLoader is a function from an Integer to a reactive source of LoadMessagesResult. It first asks the database helper for up to manager.lastSyncCount messages before maxId through getOlderMessages. A non-null list becomes a result, and if the history is not complete and nothing came back, has_continue_older is set to false. If the list is null and the cached chat's access list lacks ViewMessages, it returns an empty result with both continue flags false. Otherwise it builds a GetMessagesInput with max_id and FromMax sort, calls the API, observes on IoScheduler.instance(), and flatMaps through OlderResponseMapper.

The need comes from renames elsewhere in the project. The types behind l_2, q_2 and PredictionAdapter are really RxJava's Observable, ObservableSource and Function. The scheduler helper now lives in app.rx and exposes io(). The cached chat's model field is now chat instead of chatObject. The DB helper's older-range query is now getMessagesWithHoles. FilteredLoader, NewerLoader and IntervalLoader carry the same dependencies, so they move in step: fetchMessagesWithHoles, loadMessagesFromHoles, the chat field and io(). OlderResponseMapper and the other response mappers probably need the same treatment, and I still need to check them.

I am treating this as a pure rename and not adding wrapper classes that keep the old names alive. A thin alias layer would let the unclear names linger and would hide which RxJava type is actually in use. Switching straight to Function<Integer, ObservableSource<LoadMessagesResult>> also keeps the loaders usable directly as flatMap arguments. I keep the arguments to the renamed DB query the same (chatGuid, maxId, manager.lastSyncCount) and leave the branch order untouched.

The important edge case is the difference between null and empty from the DB. Null means the range is not cached and must fall through to the access check and then the server. An empty list is a cached answer that ends paging when the history is not complete. A test should pin down four things. A null DB result leads to a server request with max_id equal to maxId and FromMax sort. An empty cached list with incomplete history gives has_continue_older false. A missing ViewMessages permission yields an empty list with both flags false. The renamed DB query receives the same arguments the old one did.